The view binding classes for the register/binding dialog and several account and header views call ButterKnife helpers through short, unclear names: a class `a_2` with an abstract method `a`, and a class `c_2` with methods `a` and `b`, all in package `butterknife.a`. These names do not say what they do, and they probably do not match the ButterKnife library the project builds against. The bindings should use that library's own helper classes and method names, so the project compiles against the real dependency and the binding code can be read and maintained. View lookup and click handling must behave exactly as before.

Each `_ViewBinding` constructor, such as the one for `RegisterBindingDialog`, does three things. It finds views by id and stores them on the target, it casts views that also take listeners, and it attaches click listeners that call `target.onViewClick` (or `target.onViewClicked` in `HeadChildView`). Today all of this goes through `c_2.a`, `c_2.b` and an anonymous subclass of `a_2` that overrides `a(View)`. The names carry no meaning, and I have to infer each call's role from its argument list and from the descriptive strings passed with it.

Reading the calls, `c_2.a` is used in two shapes. With three arguments (view, id, description) it returns a plain `View`, and that matches `Utils.findRequiredView`. With four arguments it also takes a class literal, such as `TextView.class` or `RelativeLayout.class`, and returns a typed view. That shape matches `Utils.findRequiredViewAsType`. `c_2.b` takes an already-found view, an id, a description and a class, which is what `Utils.castView` does. The `a_2` listener with its single abstract method `a(View)` matches `DebouncingOnClickListener` and its `doClick(View)`. So the problem is naming, not logic: I want each call to use the matching helper in `butterknife.internal`.

I am choosing a direct rename at each call site and not a local adapter class that keeps the old names. An adapter would keep the unclear names alive and add a layer for no benefit. I also don't want to switch these classes to hand-written `findViewById` calls. The helpers give the "required view" failure messages that the description strings exist for, and `DebouncingOnClickListener` gives debounced clicks. Both should stay. The description strings, ids, target fields and the stored `...View` references stay exactly as they are. Only the receiver class and method names change, and the two imports change.

The main detail to get right is the overload split. Every four-argument `c_2.a` must become `findRequiredViewAsType`, and every three-argument one must become `findRequiredView`. If I mix them up, the code either fails to compile or leaves an untyped `View` where a field needs a `TextView` or `EditText`. The `doClick` overrides keep their `@Override` annotation in this dialog, so the compiler checks the name for me. In the sibling bindings the anonymous classes have no annotation, but since `doClick` is abstract a misspelling there would still fail to compile. I need to be careful there. The focus-change listeners do not go through `a_2`, so they should not need to change, but I'll confirm that in each file.

The same change applies to `AccountViewOne_ViewBinding`, `AccountBottomView_ViewBinding`, `HeadChildView_ViewBinding` and the other binding classes that import `butterknife.a`. Afterwards, a search for `butterknife.a.` and for `c_2`/`a_2` should find nothing. The `unbind` methods probably only clear fields and listeners, but I still need to check whether they touch the old helpers too.

For verification, a clean build against the declared ButterKnife dependency is the first gate. Beyond that, a test that inflates the dialog should check that every bound field is non-null and has the declared type. It should check that a click on `phoneNumberInput`, `verCodeInput`, `getVerCode`, `registerBinding` and `unregisterBinding` reaches `onViewClick` with that view. It should also check that two quick clicks dispatch only once, and that a layout missing a required id fails with the field description in the message.